The IDX spider adapter misbehaves in several ways. Connections from addresses not listed in valid.ip.address are never closed and pile up. An I/O error while handling one client can stop the listener for everyone. A reference line whose last path segment has no extension causes an exception instead of being handled. With the ja host locale and no idx.thread.encoding set, output fails. For other locales, the bytes sent are in the platform default charset rather than the configured one, which corrupts non-ASCII text. All of these should be handled cleanly.

In the accept loop, each client address is compared against ipAddresses. A match hands the reader to ProcessIDXFileTask through RunnableTaskManager. A non-match just falls out of the for loop and leaves clientSocket open. Only InterruptedIOException is caught per client. Any other IOException escapes to the outer catch, which probably ends the listener. I'll track whether the client was accepted and close the socket when it wasn't. I'll also catch IOException per client: log it, close the socket quietly and keep accepting. Closing only on rejection matters, because an accepted socket now belongs to the background task and must not be closed under it.

For reference lines, objectKey and extension come from lastIndexOf("/") and lastIndexOf("."). If there is no dot, or the last dot sits in an earlier path segment, end is at or before start. Then substring(start + 1, end) throws. When end <= start, I'll set end to the line length. The whole last segment becomes objectKey and extension becomes empty, so the existing "spider" prefix check still applies.

In the output step, the ja branch calls idxThreadEncoding.toLowerCase() unguarded, which throws when the property is unset. I'll fall back to the locale-derived encoding before choosing among the euc, Shift_JIS and other branches. The non-ja branch currently encodes with encoding, decodes with the platform default, then re-encodes with the platform default. Anything the default charset can't represent gets mangled, and the receiver gets the wrong charset. Writing sb.toString().getBytes(encoding) directly is the plain fix. I don't want to re-encode to some other charset, since the selected encoding is what should go on the wire.

Tests should check four things. A connection from an unlisted address is closed by the server. A line such as one ending in "/spiderfoo" with no dot yields that key and an empty extension instead of throwing. With the ja locale and idx.thread.encoding unset, output succeeds using the locale encoding. With a non-default encoding configured, the bytes written equal the text encoded in that charset, whatever the JVM default is.